The edit-profile test hard-codes 1 as the view type of a list's loading row, and it reaches the test backend through a method call that the shared test harness is moving away from. It should follow the adapter's own notion of its loading row and the harness's current way of reaching the backend, so it keeps compiling and stays correct if view type numbering changes.

Today the @After hook resets the page size through AppRun.backend(). The banner test scrolls the banners list until the adapter reports 5 items. It then polls up to 40 times, idling the main looper 50 ms each time, until the holder at position 4 exists and its getItemViewType() is not 1. That literal 1 is a guess about how the adapter numbers its loading row. If the numbering ever shifts, the loop would stop on a spinner, or it would spin through all 40 tries on a real item.

I will compare against the loadingViewType that the adapter itself exposes, casting banners.getAdapter() to app.di.inject.BaseListAdapter. That cast probably holds because the banners list uses that base class, but it still needs a look. The page-size reset becomes AppRun.backend.pageSize, matching ProfileTest and DiscoverTest, which get the same treatment. The test should still show that the fifth item settles into a real content row and not a loading placeholder.